The join request dispatcher sends its join response under a bare literal message id, 3, at three separate points: world not started, accepted, and denied. That number means nothing to a reader. If the id ever changes, each spot has to be found and edited by hand, and any missed one makes clients misread the reply. The id should come from one named definition shared by all message senders.

Right now JoinRequestDispatcher calls incomingMessenger.send(3, response) at three exits. The first is the early return when the world isn't started, where code is 1 and the message is Constants.MSG_WORLD_NOT_STARTED. The second is the authorized branch, after S.sessions.join and before the new player's states go out to every active session. The third is the denied branch. The 3 is a magic number that the reader has to associate with the join response by memory. I'll replace all three with a named id, M.JOIN_RESPONSE, from com.pridanix.core.api. The core api is where JoinRequest and JoinResponse already live, so client and server can share the constant. I'm not putting it in Constants, which holds messages like MSG_WORLD_NOT_STARTED rather than wire ids.

The value of M.JOIN_RESPONSE must stay 3, or existing clients will stop recognizing the reply. Other dispatchers and the client's receive side probably use literal ids too and should move to M as well. Those need a look. A test should drive each of the three paths and assert that the message sent carries the same id as before, and that the response fields for each path are unchanged.